The articles list's scroll listener is written against unclear short names such as RecyclerView.r_2, a method b, and Firestore calls a, e, g and d. It does not read as Android or Firestore code and probably does not compile against the real libraries. Infinite scrolling of articles should work through the standard RecyclerView and Firestore APIs, with the same paging behaviour as today.

Right now ArticlesScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). When canScrollVertically(1) returns false, meaning the bottom is reached, and loadingFlag permits it, the listener builds a query on firestore. That query uses the "articles" collection, orders by "id" descending through g_2.a_2.DESCENDING, starts after MainActivity.lastArticleSnapshot, and limits to 10. It is then attached with ArticlesQueryListener, scoped to the activity. Any exception during building shows Utils.showLoadError on activity.rootLayout and hides the progress bar. The names are unclear and don't match the real RecyclerView.OnScrollListener or Firestore Query surface. The surrounding activities are moving to the standard types too: AppCompatActivity, Glide, okhttp3, AdView, and the real firestore imports in ArticlesListActivity. That activity also now defines the rootLayout field this catch block relies on.

I'll map each call one-to-one and keep the rest as it is. The class extends OnScrollListener and overrides onScrolled. The query becomes collection, orderBy with Query.Direction.DESCENDING, startAfter, limit(10), and addSnapshotListener(activity, …). The activity-scoped overload is the right one because it detaches the listener when the activity stops. The page size, the cursor and the error handling stay the same. ArticlesQueryListener probably has to implement Firestore's EventListener so this overload accepts it, which I still need to check. A test should confirm that scrolling to the bottom requests exactly one further page of 10 ordered by id descending after the last snapshot, and that nothing is requested once loadingFlag blocks it.